The feed item view holders no longer compile. The emoji controller interface now exposes its container view, reactions model and feed item as Kotlin properties, not getter functions. The size-keeping view extension is also now published as `setSize` in `app.ext`. The news feed item, and the other feed rows that share these helpers, need to build again with their current behaviour unchanged.

Right now NewsFeedItem implements EmojiControllerInterface with getContainerView(), getReactionsModel() and getFeedItem() overrides. It also imports app.ext.setSizeKeepingCurrent. Both break against the reworked app.ext and emoji interface. The container view is looked up by R.id.llEmojisContanier. The feed item falls back to an empty FeedDataItem when nothing is bound. I want to keep both of those exactly as they are.

I'll switch the overrides to vals with custom getters rather than stored values. That way findViewById and the data lookup still run on each access, as the functions did, and a recycled holder doesn't hold a stale view or item. For the extension, I'll import setSize under the alias setSizeKeepingCurrent so existing call sites stay untouched. I'd rather not rename every use. The same two updates go into PodcastNewsItem, GenericFeedItem, StartNewsItem and the other holders. In PodcastNewsItem the new property name containerView clashes with the holder's own field, so it needs an explicit this@PodcastViewHolder. A test should check that reactions bind to the right container and that an empty FeedDataItem is returned when no data is bound.